The high score screen has redundant and outdated code that clutters the source and triggers IDE warnings: a throwaway variable reassignment, a needless string conversion, and a deprecated boxing constructor. It should be tidied without changing what players see or what gets loaded and sent.

Right now the stored-score loader declares `encryptedDefault` as "100" and then immediately overwrites it with `MCrypt.encrypt(key_AES, ...)`. I can do that in one assignment, and the fallback passed to `getString` stays the same. In `doInBackground`, `profile.getId().toString()` is probably a no-op on a value that is already a String. `new Integer(0)` uses a deprecated constructor where autoboxing `0` does the job. The same sort of cleanup is happening in the other activities, so I'm keeping this to small edits and not refactoring the loaders.

There are two edge cases. If `getId()` ever returns null, the current `toString()` throws, but after the edit `id` quietly becomes null, so how `id` is used later still needs a look. Autoboxed `0` is a cached instance, unlike `new Integer(0)`, so I should check that `thanhcong` is never compared with `==`. A test should confirm that a missing preference still decodes to 100, and that `id` and `name` come from the profile unchanged.